When an order row has a delivery part mapping configured but the delivery part column in that row is empty, the consignment loses the sender's return address. The return part is cleared, and Cargonizer then shows no return name. In this case the return address should stay as it is, and only the missing delivery part should be left unset. This matters because returned parcels need a valid return address. An empty delivery part column is a normal situation, and it should not silently strip that address.

In MappingDeliveryPart, when the delivery part name position is configured but the row gives no value, the code takes the non-throwing branch. That branch calls consignment.setReturnPart(null) under the comment "Remove return part". The comment and the intent of the branch don't match. The branch exists because there is no delivery part, yet it clears the return part. That return part probably holds the sender's return address, filled in earlier. The result is that a normal row with an empty delivery part column reaches Cargonizer with no return part at all.

The fix is to null the delivery part instead: consignment.setDeliveryPart(null), with a comment that says there is no delivery part. I don't want to drop the else branch entirely. Explicitly clearing the delivery part keeps a half-built or stale delivery part from going out. The throwing branch above stays as it is. The method still changes the same consignment instance in place, so callers are unaffected.

For the test in BatchJobsTest, I build a mapping with a DeliveryPartMappingVO whose name position is "10". I then feed a CSV row whose last, deliverypart, column is empty, and run mappFile2Consignee. Next, I fetch the created consignment from Cargonizer by searching for the consignee text "Retur Kunde" and delete it so the account stays clean. Last, I assert that the return part's name is still "Nordlys Handel AS". The assertion handles a null return part without throwing, so it fails with a clear mismatch rather than an NPE.